The brand domain agent no longer builds against the updated shared agent base, the brand-activity list contract and the index API. It needs to be brought back in line so the brand pages compile again. Refresh, load-more and the category request must behave as before.

Right now BrandDomainAgent overrides getBrandActivityList() as a function. It assigns enableRefresh and enableLoadMore as properties. It calls IndexApi.getActivityAggregateList with the named arguments aggregateId and isPresale. The shared pieces have moved on, so all three usages break. The list contract now declares brandActivityList as a property. The base class probably exposes setEnableRefresh and setEnableLoadMore as methods, not as assignable properties. The API's parameters are now named activityAggregateId and isPreSale. BrandDayItemAgent and BrandFloatItemsAgent have the same breakage, and I'm fixing them in the same pass.

The fix is mechanical. I'll override brandActivityList as a getter that returns mVMBrandActivityList. I'll call the two setters with the same values as today: refresh on, load more off. I'll keep named arguments in the API call. Named arguments are safer than positional ones because both parameters are strings and could be swapped without any error. The main risk is mapping the fields wrong, so aggregateId must go to activityAggregateId and isPreSale to isPreSale. The onCreate order stays the same, and onRefreshListener still fires only when arguments exist. A test should check that requestCategory forwards both fragment arguments unchanged, and that refresh is enabled while load-more is disabled after onCreate.